The vehicles and contacts tests each rebuild the same steps by hand to simulate a user searching while a back press is pending: send the back key, post the typing to the main looper, then idle. This duplicated boilerplate should become one shared test helper so the scenario reads clearly and stays consistent.

Right now VehiclesTest calls activity.onKeyDown with keycode 4, posts a Runnable through a new Handler on the main Looper that clicks the search button and sets the search text, and then calls idle(300). ContactsTest does the same thing with its own search field. AppTest already has a back() that sends the same key event and idles 300 ms. The only extra piece is the "meanwhile" work, which has to be posted after the key is sent and before the idle. Main probably posts its back handler to the looper, so that order puts the user's action after the back handling.

I'll give AppTest a back(Runnable meanwhile) overload and have the plain back() call it with null. When the runnable is not null, it gets posted between onKeyDown and idle. That keeps the ordering in one place, and both tests lose their Handler and Looper imports. AppTest will need those imports if it doesn't have them already. The assertions stay as they are: "1 Fahrzeug" in the vehicles test, and "1 Kontakt" with no "Fahrer" in the contacts test. They should still pass, which shows the refactor keeps the posting order.